The whirlwind weapon item carries explicit numeric casts that do nothing: in the constructor, where the attack damage and attack speed modifiers are built, and in the block-mined handler, where the block's hardness is checked against zero. They add noise and make readers wonder whether a precision conversion matters. I want them gone, with identical behaviour: the same attack damage and speed modifiers, and the same 2-point durability cost for blocks with non-zero hardness.

Today the constructor adds the tier value from func_200929_c to attackDamageIn after first casting the int to float. Java already promotes the int when it is added to a float, so the explicit cast is redundant. The two (double) casts passed into AttributeModifier are also unneeded, because a float widens to double implicitly. In func_179218_a, the hardness from func_185887_b, which is probably a float, is widened to double and compared with 0.0D. Comparing the float directly with 0.0F gives the same answer. Widening float to double is exact, negative zero still equals zero, and a NaN compares unequal either way. So blocks with zero hardness still cost no durability, and every other value, including a negative one, still costs 2.

I am keeping the change purely cosmetic. I am not changing the field's type or reworking the condition, because the aim is only to drop clutter without changing any values. The same kind of tidy-up is probably worth doing elsewhere: unused imports, no-op calls and redundant parentheses. This file needs nothing beyond the casts. A test should check that the attack damage modifier equals the weapon damage plus the tier value, for example 3 plus 2 giving 5. It should check that the speed modifier equals attackSpeedIn. And it should check that mining a zero-hardness block leaves durability unchanged, while any other block removes 2.